The anti-addiction float manager still goes through the old `SdkManager`/`payManager()` facade and the old login-service base class. The login service, the helper and the quick-login page are moving to the SDK's single entry point, so this class is out of step with them. It also keeps the float-ball mode and "pending" flags in a separate holder, while the login service's resume logic reads its own flags. The manager should use the same entry point for the handler, activity, gateway and window. Token retry should go through the normal fast-login request. The float-ball flags should be the ones the login service actually checks.

Right now `AddictionFloatManager` extends `BaseLoginService` and registers itself in its constructor through `SdkManager.register(this)`. Most of what it needs comes from `SdkManager.payManager()`:
- the gateway service for `distribute`
- `refreshToken(account)` for the invalid-token retry
- `getHandler()`, `getActivity()` and `closeWindow()`
- `isChineseMainland()`
- `getPointItems()` for the red-dot decision

`showFloatDelayed` sets `FloatBallState.floatBallMode = 1` before posting `showAddictionDialog` with a 16 ms delay. That method then marks `FloatBallState.pendingFloatBall = true` before closing the window.

The login service is switching to `BaseLifecycleCallback` and `DianchuSdk.addLifecycleListener`. Its `onResume` shows the ball when `pendingFloatBall && floatBallMode == 1`, and those names read like its own static fields. If this manager keeps writing to `FloatBallState`, the resume check probably never sees the values it sets. So the manager should write `DianchuLoginService.floatBallMode` and `DianchuLoginService.pendingFloatBall` directly. The order has to stay the same: mode before the post, pending after `show()` and before `closeWindow()`.

I will map each facade call straight onto `DianchuSdk.getInstance()` rather than keep `SdkManager` as a thin forwarding shim, because the neighbouring files already call the new entry point directly:
- `getGatewayService()`
- `getMainHandler()`
- `getCurrentActivity()`
- `closeWindow()`
- `isChineseMainland()`
- `getUnconsumedOrders()` in place of `getPointItems()`

The retry path becomes `fastLogin(account)`. The helper's `fastLogin` sends `device_id` and the account's `refresh_token` and sets the current account, which is the same refresh the old call stood for. Its result still flows into `onTokenRefreshed`. I will also give `unwrapTask` an `ITask<ResultBean>` signature so the refreshed result stays typed instead of raw.

The handler is the main edge case. The countdown's `finished()` calls `removeMessages(3)`, and the helper schedules `what = 3` on `DianchuSdk.getInstance().getMainHandler()`. Both must be the same handler, or the cancel silently does nothing.

`refreshStatus` keeps its branches:
- On the mainland, the flag alone is posted to `notifyStatus`.
- Adults post `notifyAdultStatus`.
- Minors fetch the unconsumed orders on a cached worker thread and post the list back to the main handler.

`getCurrentActivity()` is dereferenced immediately, exactly as `getActivity()` was. I am not changing that, but it is worth a look if the current activity can be null during these calls.

Beyond this class, `DianchuLoginService`, `DianchuSdkHelper` and `QuickLoginFragment` move over in the same way. I still need to search the project for remaining uses of `SdkManager`, `FloatBallState` and `BaseLoginService`, and confirm that `addLifecycleListener` delivers the same callbacks the old registration did.

Tests should pin down four things:
- After `showFloatDelayed` and the delayed run, `DianchuLoginService` has `floatBallMode == 1` and `pendingFloatBall == true`, so a following `onResume` shows the ball.
- The invalid-token path calls `fastLogin` with the current account and hands the result to `onTokenRefreshed`.
- `refreshStatus` takes the mainland, adult and minor paths as described, with the minor path querying unconsumed orders off the main thread.
- A countdown finishing removes a pending message 3 that the helper scheduled.